The DispatcherProvider now hands out its main, io and default dispatchers through calls rather than properties. OpenUpsell and the other callers across the app still read them as properties, so they no longer compile. Update them to the call form so the build works again. The threads each piece of work runs on must stay exactly as they are.

OpenUpsell's invoke wraps its work in withContext(dispatcherProvider.main). Inside, it picks a web purchase URL when billingConfiguration.isSandboxMode is set. If the URL is non-null it switches to dispatcherProvider.io to start an ACTION_VIEW intent. Otherwise it builds the route on main, then switches to io to call findNavController().navigate. Because the provider's dispatchers are now reached through function calls, every property read has to become main() or io(). I'm not adding an adapter property on the provider to keep the old syntax. One form is clearer, and the same mechanical edit is already needed in many other places, including repositories, analytics, ad managers, views and scopes built with CoroutineScope. The default dispatcher gets the same treatment.

Behaviour must not change. The nesting of main and io contexts, and the URL-or-route branching, stay exactly as they are. Test doubles of DispatcherProvider probably need the same update. A test should check that invoke still opens the browser when sandbox mode yields a URL and navigates when it doesn't.